The share-intent handler's buildItems() returns its mapped item stream as the project-specific ModeStream type. Callers that work with standard RxJava streams must adapt it first. It should return a plain RxJava Observable, consistent with the other stream-returning APIs in the codebase.

Today buildItems() creates a MappingFunction with argument 7 and casts requestStore to ModeStream before calling map. requestStore is fed elsewhere through a cast to BehaviorSubject2 and onNext. The ModeStream wrapper is the problem: the rest of the project is moving stream-returning members to io.reactivex.Observable. That includes StateProvider.getState, SuggestionProvider.suggestions, PaneStateSource.observeState and ThumbnailEditorSource.getEditorEntity. This method should follow so callers get one consistent type. I change the return type, cast requestStore to Observable instead, and add the Observable import. The mapper stays the same.

The cast is the risky part. It only works if the object behind requestStore really is an Observable at runtime. It probably is, since it is also treated as a subject, but I still need to confirm that. Every caller of buildItems() that stores or chains the result as ModeStream must be updated. A test should push a request through the store and check that buildItems() emits the mapped item as an Observable.